In the two-user PK fans ranking dialog, the ranking list's pull-to-refresh and load-more gestures are not hooked up to the shared SwitchListener. Its entry for this dialog (kind 1) has nothing to call. Pulling down should reload page 1, and scrolling to the end should fetch the next page. The listener is Java code, so it must be able to call these actions directly. The other PK fans ranking dialog (kind 2) gets the same support.

Right now `LivePKLineFans2UserRankDialog` loads the ranking once at setup through `getLivePKFansRankList()`, which is private and pages by `pageNo`. The shared `SwitchListener` probably picks a handler by kind, and it has no way to reach this dialog for a refresh or a next-page request. I'm making `getLivePKFansRankList()` public and adding `@JvmStatic` companion functions, `onRefresh` and `onLoadMore`. Each takes the dialog and the `RefreshLayout`, so the Java listener can call them without going through `Companion`. This matches what I'm doing for `LivePKLineFansRankDialog` as kind 2. I'm not adding instance listeners inside each dialog, because that would scatter the gesture wiring. Refresh sets `pageNo` to 1 and reloads. Load-more increments `pageNo` and loads.

The `refreshLayout` parameter isn't used here. I still need to check who calls finishRefresh or finishLoadMore; probably the listener or the response path does. A failed load-more leaves `pageNo` already advanced, so I should check how the dispatcher and error path handle that. The dispatcher also needs a look to confirm that page 1 replaces the list and later pages append. Tests should check three things: refresh resets `pageNo` to 1 and issues one request, load-more bumps `pageNo` by exactly one, and the Java side compiles against the static calls.